The flow tests each keep their own private helper for finding the list row or RecyclerView that holds a piece of visible text, and for checking which activity was started. This is duplicated across test classes. The tests should share one version of each, so they stay consistent and are easier to keep up.

In ReceiverTest, a private recyclerOf walks up the parents of the text view until it reaches a RecyclerView. LinkTest has rowOf, which stops at the child of the RecyclerView. SecondTabFlow has its own item, tapRow, started and forgetStarted. AppFlow.next drains the started intents inline, and AppFlow.tapRow does its own climb to the row. I plan to move the climb into AppFlow as row(view) and item(root, text), and to move started and forgetStarted up there as well. next and tapRow will then use them, and the subclass copies go away. That lets ReceiverTest take item(root, text).getParent() and cast it to RecyclerView, so recyclerOf and the ViewParent import are no longer needed.

One edge case: the shared row also stops at an AdapterView parent, while recyclerOf only looked for a RecyclerView. Here the ranklist video is in a RecyclerView, so the cast should hold. The ReceiverTest flow should still find the list, play the video on mobile data and behave the same as before.